The advanced course screen keeps its course-materials tab in a field named myPlanCollectFragment. That name points to a "my plan / collect" page that has nothing to do with this screen. Readers then misread what the third tab shows. The field should be named for the course-data page it actually holds.

In AdvancedCourseActivity, the fragment list is built only when mFragments is null or empty. It then creates four pages: the introduction, the timetable, a dataFragment made with dataFragment.newInstance(bean, courseId), and the test paper. The dataFragment goes into a field called myPlanCollectFragment. That name is probably left over from a copied screen. It says nothing about course data, so anyone tracing the third tab has to stop and check what it really is. I'll rename the field to courseDataFragment. That matches the naming of courseIntroductionFragment and the other fields.

This is a rename only. The creation call, the order of the pages, and the existing offscreen-limit comment stay the same, so tab behaviour doesn't change. I'll update the declaration, the assignment and the mFragments.add call together. Then I'll search the rest of the class for any remaining use of the old name, which is probably just these spots. The dataFragment class name is also oddly lowercase. I'll leave it alone here, because renaming the class touches other files. A quick check that the third tab still loads the same page is enough.